When redirecting a parcel to a branch the user just picked, tapping pay right away can run the redirect before that branch is stored as the receiver's. The pay does nothing, and the user has to tap again. The first tap should redirect to the picked branch.

Today `updateBranch` in the branch option view model launches `saveRecipientBranch`, which reads the stored receiver and writes it back with the new branch. Nothing stops `payForRedirect` from launching `RedirectParcelFlow` in the meantime. So the redirect's read of the receiver can happen before the branch is written. The screen already shows the picked branch while the save is still running. I could disable the pay button until the save finishes, but the pay button is enabled from the start, and gating it would need UI state plumbed between the two view models. A shared `Mutex` is simpler: the save holds it, and the redirect waits for it. I'll put it in the `ShipmentDataCollectionRepository` companion, next to `SENDER_ID` and `RECIPIENT_ID`, so both view models import the same instance.

This relies on the save's coroutine taking the lock before the pay tap can. The scope probably starts on the main thread immediately, which is worth a comment. The job test should stop retrying the tap. Instead it delivers the search result, pumps the main looper only until the branch address appears, taps "Parcel pay" once, expects success, and checks that the server's receiver has `branchID` b-kyiv-2.